Some UserSettings accessors have opaque names. getMappedSetT and setStringSetT hold the shuffle theme selection, and setStringG stores the help page content. Callers like the theme collection screen cannot tell from the name what is being read or written. Rename them so each name says what it stores, and keep the stored data and behaviour the same.

Right now ThemeCollectionFragment reads the saved shuffle selection with UserSettings.getMappedSetT. It checks each cached theme's name against that set. When the user confirms a selection of at least two themes, it writes the chosen names back with setStringSetT and then sets the background style to the first shuffle entry. The getter reads KEY_STYLE_SET and applies alias mapping, and the setter puts the raw set under the same key. Neither name says "shuffle themes". I'm renaming the pair to getShuffleThemeNames and setShuffleThemeNames. I'm also renaming setStringG to setHelpPageContent, since it stores the help page section under KEY_STORED_NAME. I'll leave the preference keys alone so data users already have saved still loads.

Every caller has to move to the new names. That covers this fragment, WallpaperDB's refresh and random-pick paths, HelpPageFragment, and FreeAppWidgetTest's setup. The javadoc on getMappedSetC also mentions the old getter and needs updating. getMappedSetC and setStringSetC stay as they are for now. The existing widget shuffle test should keep passing unchanged apart from the renamed calls.